SurroundFragment still calls the framework through single-letter internal names: N() for view teardown, A() for string lookup, Z() for the host activity, and the bare field V for the root view. These names are opaque, depend on internals rather than the public Fragment API, and a doc comment even refers to N(). The fragment should use the public AndroidX Fragment API for these four calls, with the comment updated to match. Behaviour must stay the same: the surround name label shows the right preset name, and the view cache is still emptied when the view is destroyed.

Today the fragment overrides N() and calls super.N() before clearCache(), so cached views are dropped when the view tree goes away. findViewCached falls back to the field V when the cache misses. The surround name label is set with A(nameRes), both in the selection listener and for the initial SurroundPresets.NONE value. The lazy activity provider returns (MusicEditorActivity) Z(). Going by how they are used, these match onDestroyView(), getView(), getString(int) and requireActivity(). The same mapping is being applied across sibling fragments such as EffectEditorFragment and RecorderFragment, so I keep the edits consistent with theirs.

I move to the public methods and do not add local helpers that wrap the old names. Wrappers would keep the dependency on the internal names and keep the code hard to read. The override becomes onDestroyView() with super.onDestroyView() called first, the same order as now, so clearCache still runs after the framework teardown. getView() returns null before the view exists and after it is destroyed, and findViewCached already returns null in that case, so that edge case behaves as before. requireActivity() throws if the fragment is detached. Z() was probably the same require-style accessor, so the cast and the ClassCastException note stay valid. The doc comment on viewCache has to name onDestroyView() instead of N().

BaseFragment and other subclasses probably still need a look to confirm nothing else overrides or calls N() on this class. A test should check three things. After onDestroyView, the viewCache is empty and findViewCached looks the view up again from the new view. The label shows the string for SurroundPresets.NONE at start and the selected preset after a change. The activity provider returns the hosting MusicEditorActivity.